For an ensemble analysis, opening an element's Graph or Time-Series Table from the results tree does not show each member's outflow. Users want one curve per member on the graph, and one column per member in the table, over each member's run window. They need this to compare the members side by side.

TimeSeriesTableModel formats its date and time columns with two private DateTimeFormatter constants. DATE uses the pattern "ddMMMyyyy" and TIME uses "HH:mm", both in Locale.ENGLISH. I am adding an ensemble series view in ResultViews. Its table lists each member's outflow by time, so it should stamp those times the same way the ordinary time-series table does. I do not want to copy the patterns into a second place where they could drift apart. Widening the two constants from private to package-private lets code in the same package reuse them. That is probably the results package, but I still need to check that the new frame lives there. If it does not, the constants need wider access. The formatters are immutable and thread-safe, so sharing them carries no risk. This class keeps working the way it does now.

Separately, ResultViews has to route the Graph and TimeSeriesTable views of an ensemble to the new frame, with one frame per element. The test computes two members and opens Outlet's graph. It should confirm the curve names are Run 1 and Run 2, and that Run 2 has six values of 25.